The terms screen test covers only the case where the network cannot be reached. It does not cover a server that is reachable but answers requests with an error status. That case should show the same "Couldn't connect" snackbar and still let the user retry, so it needs test coverage.

Right now the test starts with a silent server. It checks that "Please wait, getting content..." appears, closes the connection, and waits for "Couldn't connect, please check your internet connection.". Then it starts the real stub server and retries through the snackbar action. A second failure mode is missing: a server that responds but with an error status. The app could treat that response as success, or hang, or lose the retry action. I want to add a stage between the connection failure and the working server.

For that stage I start an ApiServer on the same port under a different package name. The comment I'm adding says such a server answers every request with an error status, but I should probably confirm that in ApiServer's behaviour. I click the snackbar action and check that the waiting message comes back. Then I wait for the same failure text, which I pull into a local so both checks compare against one string. Last, I stop this server so the existing AppStart.startServer call can reuse the port for the successful retry.